WebView events reach the per-tab hooks through two different sets of names. The client calls one name on CustomWebView, and VideoEnabledWebView then forwards it under a second name to the hook that subclasses override. Page finished, errors, HTTP errors, SSL errors, history updates and permission prompts all work this way. I want one name per event, matching the Android callback, so each event is easy to follow and to override directly.

Right now CustomWebViewClient calls methods like onPageCommitted, onReceivedOldError, onReceivedNewError, onResourceResponse and onSslError. VideoEnabledWebView overrides each of these as final and only forwards to a second method: onPageFinished, onReceivedOldVersionError, onReceivedNewVersionError, onReceivedHttpError and onReceivedSslError. Subclasses override that second method. Permissions take a three-step path. TabsManager calls handlePermissionRequest, which calls onPermissionRequest, which calls the logging onPermissionRequested. Geolocation goes through handleGeolocationPrompt the same way. The layer adds no logic, only renaming. I'll give CustomWebView's base methods the platform callback names and have the client and TabsManager call them directly. Then I'll delete the forwarding layer, leaving VideoEnabledWebView with the aborted flag, progress and teardown. I prefer this to keeping the layer and renaming its inner side, because the layer has no other purpose.

The catch is that the outer methods were final, so subclasses could only touch the inner hooks. Now they override the base methods directly. Most bases are empty, but onUpdateVisitedHistory sets url and notifies the listener, and the permission ones log. A subclass override that skips super would drop that behaviour, so existing overrides need a look. Whoever calls the old onVisitedHistoryUpdated, probably the client, also needs checking. Tests should confirm that each client callback reaches the subclass override. The SSL path must still call exactly one of proceed or cancel. A permission request with no current tab must still be denied. A history update must still record the url and notify the listener.